When I type "@Ann", then a space, then more words, the mention suggestions come back and treat "@Ann Smith…" as the mention. A space after the "@" should end the mention for good, so ordinary typing after an inserted or abandoned mention no longer reopens the suggestions.

Today findMention gets the "@" position from mentionStart and counts the mention as finished only when the character just before the cursor is whitespace and lies after the "@". That only holds at the instant the space is typed. Once another letter follows, as in "@Ann S", the last character is no longer whitespace, so the whole "@Ann S" is returned as the mention and suggestions reappear. This probably relies on mentionStart still finding the "@" across the space, which I still need to check.

The fix is to treat the mention as finished whenever any whitespace falls between the "@" and the cursor, by checking that the substring from start to cursor is all non-whitespace. A lone "@" still matches and still yields "@"; newlines and tabs count as whitespace too. The Javadoc and inline comment need to say this new rule. Tests should pin down that "@Ann" gives "@Ann", "@" gives "@", and that "@Ann ", "@ " and "@Ann Smith" with the cursor at the end all give "".